The composable screens that AdminActionContinuation invokes, CampDetailScreenKt.DateAndTimeSection, PhotoComponents.AttachmentList and DuckyScreensKt.ChannelContent, now take a different composer type than the Composer from app.ui.runtime. The continuation still casts its composer argument to the old Composer. Those calls no longer match the callees' signatures, so this class stops compiling. I want the continuation's three restart branches to hand the callees the composer type they now expect, with arguments, flags and return value unchanged, so the admin, attachment and channel screens build and recompose as before.

AdminActionContinuation's invoke switches on a kind. Branch 0 recomposes DateAndTimeSection, branch 1 recomposes AttachmentList with ColorScheme.INSTANCE, and the default branch, which only the kind 2 constructor reaches, recomposes ChannelContent. Each branch computes flags through ComposerSetters.updateChangedFlags, using 1 or 3073, and casts the untyped composer argument to app.ui.runtime.Composer before the call. PhotoComponents.AttachmentList now declares its composer parameter as x0.o_2. The other continuation classes are moving their casts the same way, so DateAndTimeSection and ChannelContent probably switched to o_2 as well, though that still needs a look. The old cast no longer fits those parameters.

The smallest consistent fix is to replace the Composer import with x0.o_2 and cast to o_2 in all three branches. I won't add an adapter or keep both types around. The callees accept exactly one composer type, and the sibling continuations, CampActionContinuation and NoticeActionContinuation, make the same direct swap. Matching them keeps these classes uniform. What o_2 stands for is unclear from its name, but the call sites only need the type to match. ComposerSetters stays imported from app.ui.runtime and is used the same way. Nothing else in the branches changes: argument order, the ActionCallback2 and ActionCallback casts, the flag constants, and the Unit.INSTANCE return all stay as they are.

Other callers that still cast to the old Composer when they reach these functions need the same update. PhotoComponents' own early-return path also builds an AdminActionContinuation. A test, or at least a compile of the module, should confirm that each kind still dispatches to its intended composable with the same flags, and that AttachmentList still receives ColorScheme.INSTANCE.